The ship launch closures don't build: classes such as ShipProgressLaunch declare an extension suspend function type as their supertype, which Kotlin rejects. They need to compile again and still be usable wherever a suspend lambda with a CoroutineScope receiver is expected, so ship launching keeps working.

ShipProgressLaunch implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype. The fix I'd reach for is to declare the plain form, `suspend (CoroutineScope) -> Unit`. It has the same shape as the receiver form, and a value of one type can be used where the other is expected. The existing `invoke(scope)` override matches it as it is, and callers that pass this as a receiver lambda keep working. The same problem affects ShipScopeLaunch, ShipLaunchSequence, the shell environment closure and the ship launcher closure, so they all need the same change.

In the same place, `withProgressReporting` is given the launch sequence under the named argument `block`. The parameter is probably called `body` now, so the name has to match that. Behaviour should not change. The build compiling is the main check. A test should confirm that handing this instance to an API expecting `suspend CoroutineScope.() -> Unit` still calls `invoke` with the current scope.